After a pull-to-refresh or load-more on the video list, the matching pull indicator is not reliably closed and the activity's load type is not reset, so the list can look stuck. The play-history screen's class name is also misspelled and should be corrected everywhere.

Inside the response callback, `type` is read and assigned without qualification. The comment says this value decides which indicator to close, and that -1 skips both branches so sort and tag loads leave the indicators alone. But the unqualified name probably resolves to something other than the activity's field, such as a parameter or a member of the enclosing anonymous class. If so, the check runs against the wrong value, `headerRefreshComplete` or `footerRefreshComplete` may never fire, and the field is never put back to -1. Writing `VideoActivity_new.this.type` makes both the checks and the resets hit the activity's field. Renaming the shadowing variable would also work, but qualifying is the smallest change. A test should confirm three things: a pull refresh closes the header and leaves the field at -1, load-more does the same for the footer, and a sort load touches neither.

Separately, `PlayHistroyActivity` is misspelled. Renaming it to `PlayHistoryActivity` means renaming the class and its file, and probably its manifest entry and any other references, or the play_history click stops compiling or resolving.